Across the app, lambdas and callbacks hand back the Kotlin "no value" result through an unclear alias, za.z_2.a, instead of the standard kotlin.Unit. This makes the code hard to read and ties it to an opaque type. Every such return should use Unit.INSTANCE, with no change in behaviour.

LocaleSelectionLambda switches on its kind. The locale row case, the feed item case and the default file-attachment case each finish by returning za.z_2.a. That name tells a reader nothing. The same pattern shows up in many other classes, such as ItemClickAction, CloseHandlerFunction, ButtonRow, SurfaceContent and ScreenContent. Some of them import za.z_2 and return z_2.a. Others write the full name inline.

I want to return Unit.INSTANCE in all three branches and import kotlin.Unit, because that is what Kotlin callers of these Na interfaces expect. I could add a local helper or constant, but that would only add another unclear alias. Going straight to Unit.INSTANCE matches what I'm doing in the other files, including the lambda in ApiClientTest. Where a file held za.z_2 in a local variable, as ScreenContent does, that variable becomes a Unit.

Any code that compares a result against za.z_2.a, or casts to za.z_2, still needs a look across the project. I only change return values, so nothing else in the branches moves. A test should check that invoking each kind of lambda returns Unit.INSTANCE. ApiClientTest should still build its client with the new lambda.